Several query helpers, including the one that loads remote-control key data, pass lambda expressions when mapping cursor rows. The project's build probably does not accept lambda syntax at the Java language level it uses, so these files fail to compile. Reading stored remote-control keys, channels, area channels and key maps needs to build at that level and still return the same records as before.

In BusinessRemoteControlData, the query method returns an empty list early when any argument is null. Otherwise it calls SQLiteDateBaseConfig.list with a db.query on TABLE, ordered by "rcdId", and passes a lambda. That lambda builds a RemoteControlData from columns 0 to 5: id, device id, key, value, type and key name. This is probably the only thing stopping the file from building, because lambdas need a newer language level than the one the build seems to target. I could raise the source level or turn on desugaring instead, but that changes the toolchain for the whole project. Writing the mapper as an anonymous SQLiteDateBaseConfig.Row<RemoteControlData> with a read(Cursor) method keeps the fix local. It needs an import of android.database.Cursor.

The column mapping, the ordering and the null-argument guard stay exactly as they are, so behaviour should not move. The same rewrite is needed wherever list gets a lambda: BusinessRemoteControl, ChannelInfoBusiness, BusinessAreaChannel and SQLiteDALKeyMapValue. In BusinessRemoteControl, the loop that fills rc.getRcDatas() needs a Row<String> that returns the result of put. A test should store key data for a device, read it back, and check that every field and the rcdId order come through unchanged. The existing upload test in EditDeviceTest already uses stored key data and probably covers part of this.